Two test classes each turn analytics on by hand with the same four lines: they fetch the app component, set the event-tracking property and run the analytics initializer. A new analytics-dependent test would have to copy that block a third time. The shared test base should offer one call that does it, so each test stays short and all of them enable analytics the same way.

At present SearchJobsTest's search-logging test and OtherJobsTest's favourite-logging test each repeat the same setup before startApp(). It casts RuntimeEnvironment.getApplication() to BeatApplication, takes generatedComponent() as AppComponent, sets "analytics.eventTrackingEnabled" to "true" on the configLoader's properties, and constructs AnalyticsInitializer with the eventTracker and configLoader before calling initialize(app). Both classes already extend StartedApp, so that base class is where this belongs, next to the other server and catalogue helpers. I'll add a no-argument method, analyticsOn(), that holds exactly that sequence.

The order has to stay as it is. The property must be set before initialize runs, because the initializer probably reads the config when it starts, and both tests call the helper before startApp(). Each test then calls analyticsOn() in place of its block, and the now-unused imports of AnalyticsInitializer, AppComponent and, in SearchJobsTest, RuntimeEnvironment come out. StartedApp gains the AnalyticsInitializer import. It likely already imports RuntimeEnvironment and AppComponent, but I should check. The existing assertions on the Amplitude logs for the search and favourite events still apply and should pass unchanged.